ErrorMessages offers several ways to turn a Throwable into a user-facing string: toMessage, getErrorMessage and format. Call sites pick one at random, so intent is unclear and behaviour may drift between screens. Every caller should use one consistently named method for this.

In this fragment the profile observer shows a CxToast in two cases. One is a successful response whose TMsg is null, which it wraps in a new ApiDataEmptyException. The other is an error response, where it passes apiResponse.throwable. Both go through ErrorMessages.toMessage. Elsewhere the same job is done by getErrorMessage (two of the view models, GroupListEditorActivity, PickConfigManager) and by format (SubjectListFragment). Three names for one conversion is the root of the confusion. I'm settling on getMessage as the single name, rather than keeping one of the existing names, so no caller keeps a legacy spelling.

In this file only the method name changes. The arguments, the context and the toast call all stay as they are. The wider change has to touch every caller, including the response handlers, repositories, view models and the logging calls. The ErrorMessages class itself still needs a look, to confirm the old methods produced identical text before they are collapsed or removed. A test should pin that getMessage returns the expected string for ApiDataEmptyException and for an ordinary network throwable.